The account preview presenter passes the service id to purchaseLogic.getActiveServiceById by position. The purchase logic APIs are being reshaped alongside other changes, so both calls should bind the id explicitly. Main-service and per-service lookups must keep behaving as they do now.

Today getMainService takes the primary membership id from NomenclatureHelper. If there is none, it returns ServiceKit.EMPTY. Otherwise it looks the service up and turns any error into EMPTY. The second call site maps each service to the same lookup, also falling back to EMPTY. filterServiceKit then drops those results because their id is blank. Both calls pass the id as the first positional argument. That only works while id stays the first parameter and nothing of a compatible type is placed ahead of it. The method's signature probably gets extra or reordered parameters, and a positional call could then compile while silently sending the id to the wrong slot.

Naming the argument as id = ties each call to the parameter itself, whatever order the parameters take. That is lighter than adding an overload or freezing the signature. The onErrorReturn fallbacks and the filtering stay as they are. Other callers of getActiveServiceById still need checking for the same positional habit. A test should confirm that the id reaches the lookup unchanged. It should also confirm that a failing lookup still yields EMPTY for the main service and is left out of the filtered list.